The data binding mapper looks up every one of our 18 screen and fragment layouts through the data binding library's own R class. It does not use our app's R. For this to compile, the library's R.layout carries a block of entries that simply forward to com.veltanor.prs2019f.R.layout. App layouts have no business living in a library's resource class. The indirection is fragile, and it hides where the ids really come from. The mapper should read our layout ids straight from the app's resources, and the library's R should go back to holding only its own layouts.

Today the mapper class has two tables built in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps a layout resource id to one of the internal LAYOUT_ constants, such as LAYOUT_ACTIVITYGLANCE or LAYOUT_FRAGMENTVOTING. InnerLayoutIdLookup.sKeys is a HashMap from tag strings like "layout/activity_glance_0" to the resource id. Both tables take every id as com.android.databinding.library.R.layout.something. That only resolves because the library's R.layout has eighteen extra fields. Each one is a static final int set from the matching com.veltanor.prs2019f.R.layout field.

The real problem is where those ids live. The values are our app's layout ids, but they are reached through a class that belongs to the data binding library. The mapper works only as long as that forwarding block exists and stays in step with our layouts. If someone adds a layout to the app and forgets to add a matching entry in the library's R, the mapper fails to compile. The forwarding block also makes the library R look as if it owns app layouts, which it does not.

So I want the mapper to reference R.layout.activity_glance and the rest directly, and I want to delete the eighteen forwarding fields from the library R. I could keep the forwarding fields and only tidy them. That leaves the two-step coupling in place, so removing them is cleaner. I could also write out com.veltanor.prs2019f.R in full in the mapper. That works, but the short R reads like the rest of the class. It should resolve to the app's R through the mapper's package or an import.

That resolution is the edge case I have to check. With the fully qualified name gone, the bare R must bind to the app's R class and not to some other R. I still need to look at the mapper's package declaration and its imports to confirm this. If the mapper sits outside the app package with no import, it will not compile. If it imports a different R, it will bind the wrong ids quietly.

Nothing else in the two tables changes. The SparseIntArray and the HashMap keep their capacity of 18. The tag strings stay exactly as they are. Each layout still pairs with the same LAYOUT_ constant. The code that reads these tables, the part that builds the binding for a root view and the inner lookup by tag, should be unaffected. It works with the values in the tables, not with the class they came from. Once the forwarding fields are gone, I should search the project for any remaining uses of com.android.databinding.library.R.layout with these eighteen names, because any leftover reference would break the build.

For tests, the key property is that each of the eighteen layouts, from activity_glance through fragment_voting, maps to the right binding. Inflating each layout through DataBindingUtil should produce a non-null binding of the expected class. Asking for the layout id by each tag string, such as "layout/fragment_top_0", should return the app's R.layout id for that layout. A test that compares the sKeys values with com.veltanor.prs2019f.R.layout directly would lock in that the ids come from the app and not from a copy.